The bottom tab bar composable in the settings package is nearly unreadable. Its layout code calls helpers and types with short, unclear names, such as s.c1_2.c, u0.o_2, t1.e_2.e and e0.i_2.x. Nobody can tell which is a modifier, a measure policy or a node setter without tracing each one. The node setup holder it relies on now exposes plain function types, so this file's typed references to it no longer line up. I want the tab bar, meaning the content column, the weighted box, the bar row and each tab item, written against the standard Compose types and the project's named helpers. It must render and behave exactly as it does now.

Today TabBarKt builds an outer column that fills the size. Inside it sits a box weighted to take the remaining height, which holds the caller's content. Below that sits a row with a background and inset padding, 64 tall, holding two TabItem calls for TIME and LIGHT. Every node is set up by hand: start a reusable node, create it or reuse it, then run the setters in a fixed order, which is policy, local map, key hash, apply, then modifier. All of the types and helpers in this setup have names like s.r_2, r1.z_2, t1.d_2, t1.c_2 and u0.a_2.b. It is unclear what most of them are, except by where they sit in this standard sequence.

The immediate break is that ComposeNodeStatics now hands out Function0 and Function2 straight from ComposeUiNode.Companion, and a Function1 of its own. The old t1.w_2 and t1.d_2 typed locals for the constructor and the setters have to change with it. Since I have to retype those locals anyway, I am renaming the whole file in one pass. Modifier replaces u0.o_2, and MeasurePolicy replaces the policy types. Column, box and row policies come from ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy. Modifier materialisation goes through ComposedModifierKt.materializeModifier. The node set and apply calls go through a small ComposeSupport helper. Other files are moving to the same names, such as HomeScreenKt with RoleRef and Modifier.Companion, and the settings screen with Modifier and ScrollState, so this keeps the package consistent.

I am mapping each old call to its meaning, not its shape. The e0.i_2.x calls take composer, value and setter, so they are probably the node value setters. e0.i_2.u takes the apply function. The weight modifier uses a layout weight element with fill set to true, then fills the width. The bar's inset padding uses the navigation bars from InsetsHolder.current(composer), and the tab item uses clickable with a tab role. I am leaving a few references as they are because I cannot yet say what they are with confidence: b1.x_2.b for the background shape, s0.l_2 in the bar semantics, and the g2 font types. A wrong guess there is worse than an odd name.

Some details must stay exactly as they are. The setter order matters and is documented in the comments. The changed-flag arithmetic must not move: 0x93 against 146 for the bar, 0x2493 against 9362 for the item, the 54 passed to content, the 440 passed to Icon, and dirty >> 3 & 0xe for the painter. The sizes must not move either: 64 for the bar, 24 for the icon, 4 for the spacer and 13 sp for the label. The remembered StateAction with kinds 2 and 3 and the two endNode closes stay as they are. The constant `1.0F > 0.0` weight check stays; it never throws.

Other work follows from this. Any other file that still types ComposeNodeStatics fields as the old t1 types needs the same retyping. The import of app.service.coroutine.a2_2 goes away, since the text call now goes through TextViews.text. ComposeSupport needs a look to confirm that setNodeValue and applyNodeUpdate behave like the old helpers: they should only write a value when it changes or when the node is being inserted.

A test should compose the tab bar and check several things. The content fills the weighted area. The bar measures 64 tall above the navigation inset. Both tabs carry their labels and icons. Tapping each tab invokes onSelect with the matching kind, and the selected tab takes the selected tint and weight. A recomposition with unchanged inputs should skip, which pins down that the flag masks survived the rename.